Creating a link-play room from the room list on a game's detail screen builds the request from only the list's stored game id, which is an empty string when that id is missing. It ignores the game details and check info that the hosting screen already holds. Room creation should use that game's full detail and check information. The fragment must also compile against the updated team-module interfaces.

Right now `createLinkPlayRoomCallback` reads `mGid`, falls back to an empty string, and calls `mTeamService.createLinkPlayRoom(gid, activity, context)`. So a missing gid quietly produces a request for an empty game. The service's create entry point probably now wants the game detail and check info, so I'll take both from the hosting `GameDetailActivity` through its `mEntity` and `checkInfo`. If the host isn't that activity, or either value is null, I return without creating anything rather than guess. I go through the activity and not a fragment argument because the detail screen already owns that state. A test should check that nothing is created when the host is a different activity or either field is null, and that the service gets the activity's entity and check info otherwise.

Other signatures shift at the same time. `notifyPublicMessage` should take a read-only `List<MessageContent>`, probably to match the observer interface. The text switcher's click listener needs an explicit `CustomTextSwitcher.OnItemClickListener` object in place of the lambda, and it stays a no-op. Callers of the create API elsewhere in the project still need a look.